The IM account-binding thread and several request classes parse JSON and read device details through classes and methods with opaque, meaningless names, such as o0OOOO0o_2, oO0000O and OooOOO0 for parsing, and o0OO00O_2 or o0000_2 for device and locale data. Nobody can tell at a glance what the token parsing or the bind message population actually does, which makes bugs hard to track down and changes risky. The code should call these capabilities by their real, readable library names, and the token retry rules and bind message contents should behave exactly as they do now.

Today `TIMChannelBindAccount` takes the token response string, turns it into an object with `oO0000o0.OooO0o(jsonStr).OooOOoo()`, pulls the "data" member with `OoooOOo`, and maps it to `TIMToken` through `o0OOOO0o_2.OooOOO0`. A null result triggers `startRetryRequest()`. The bind message then gets its device name, OS version, package name and language from helper classes whose names say nothing. The logic is fine. The problem is that every call has to be guessed at, and the same opaque calls repeat in `IMClientManager`, `IPLocationRequest`, `GiftIncomeListRequest` and `IMContactListRequest`.

I'll replace each call with its plain counterpart. `JsonParser.parseString(...).getAsJsonObject()` does the parsing, `get("data")` reads the member, `Gson.fromJson(JsonElement, Class)` does the mapping, and `DeviceUtils.getModel()`, `DeviceUtils.getSDKVersionName()`, `AppUtils.getAppPackageName()` and `LanguageUtils.getSystemLanguage()` supply the device fields. I could add a thin wrapper with readable names around the existing classes, but that only adds another layer to read through. Calling the library APIs directly is clearer and matches what the other request classes will use, including `TypeToken` for the list types and `EventBus.getDefault().post` in `IMClientManager`.

The key requirement is that behaviour stays identical, so each swap has to be the exact equivalent and not just something similar. When "data" is absent or JSON null, `fromJson` with a null element should return null, so the existing retry path still fires. I should confirm that. The language stays as language plus "-" plus country, read from the system locale twice as before. The UUIDs for `msgId` and `deviceId` are untouched. One mapping in `IPLocationRequest`, where the province check becomes `isJsonArray()`, deserves a second look to make sure it is the correct equivalent. I also need to check that the Gson and EventBus dependencies resolve in the build, and that nothing else still imports the old packages.

A test should feed the token parser three inputs: a response with a valid "data" object, which should yield a populated `TIMToken`; one with null "data"; and one with no "data" at all. The last two should both lead to a retry. It should also check that a built bind message carries the device model, SDK version name, app package name and a "language-country" string.